The "mine" tab fragment and the code around it are hard to read. They use misspelled or meaningless names: `mycleara` for the cache-clearing method, `toOrtherFragment` for the main activity's tab switch, `set2` for the push tag sets, and a generic `data` string that actually holds the VIP status. The menu labels are set in a separate instance initializer block for no clear reason. I want these renamed and simplified so that each name says what it holds or does. Maintainers should be able to follow the logout, VIP and cache flows without guessing. Behaviour must not change.

This fragment builds the settings menu from `menuArr`. The array is declared on one line and filled in a separate instance initializer block, with a comment warning that the order fixes the positions handled in `onItemClick`. Position 3 calls `mycleara()`, which clears the cache unless `AtyUtils.getTotalCacheSize` already reports "0.0Byte". Account closure and logout both clear preferences, reset `MyApplication.uId`, and call `((MainActivity)context).toOrtherFragment(0)`. They then rebind JPush with alias "-1" and a set named `set2` that holds one empty string. `getuserInfo` binds a set, also named `set2`, that holds the user id. In the VIP check, the `vipStatus` field from the response is read into a local named `data` and compared against "1", "2", "0" and "3".

None of this is a bug. The problem is readability. `mycleara` and `toOrtherFragment` look like typos. `set2` implies a `set1` that does not exist. `data` sits right next to `mJson.getJSONObject("data")`, so it reads like the whole JSON object instead of a single status string. I want each name to state its role: `clearCache`, `toOtherFragment`, `tags` for the tag sets, and `vipStatus` for the local. For the menu, I fold the initializer block into a plain field initializer and keep the ordering comment above it, because that warning is still the important part. Java runs field initializers and instance initializer blocks in textual order during construction, so the array holds the same contents at the same time as before.

I could leave the method names alone and only add comments explaining them. That would leave the misspellings in every call site, and in `MainActivity`'s own Javadoc for `setRedBackground`, which mentions `toOrtherFragment` by name. The fix only holds if the rename is applied everywhere. `toOtherFragment` lives in `MainActivity`, so its definition, its internal call in the `which==3` fallback, and that Javadoc all change together with the call sites here and in `FragmentFirst`. I am already touching those files, so I also take the chance to fix similar names there: `getUp` becomes `checkVersion`, `getIsHuiKna` becomes `getIsHuiKan`, `fragmentForth` becomes `fragmentFourth`, `adList2` becomes `scrollMsgList`, and `ph` in `LoginFragment` becomes `areaCode`. `new JSONObject(response.get().toString())` becomes just `new JSONObject(response.get())`, since the response is already a string.

`clearCache` is public, so something outside this fragment may still call `mycleara`. I need to search the whole project for both old method names before renaming, or the build breaks. The JPush calls must keep exactly the same arguments. Logout and closure still pass "-1" and a set containing one empty string, and `getuserInfo` still passes `MyApplication.uId` as both alias and tag. Only the local variable name changes. The VIP branches compare the same literals in the same order, including the nested "3" check that shows the rejection toast before opening `ApplyVIPActivity`.

The main edge case is the menu. If anyone reorders `menuArr` while tidying it, `onItemClick` will dispatch to the wrong handler, so I keep the entries and the switch cases exactly as they are. The other is resource or reflection lookups by method name. These renames are plain Java calls, but I should still grep for the old strings in case any appear elsewhere.

A test should pin the behaviour that the rename must not disturb. Tapping position 3 should still clear the cache or show success immediately when the size is "0.0Byte". Logout should still route to tab 0 and reset the push alias to "-1". VIP statuses "0", "1", "2" and "3" should each produce their existing toast or navigation. The project should compile with no remaining references to `mycleara` or `toOrtherFragment`.